SimpleSubscriber is being reworked so that callers no longer supply a type argument. Call sites in WishmeLiveListActivity and many other screens still write SimpleSubscriber<Object>, which will no longer match the class. They need updating so the app builds, with unchanged delete and shutdown behaviour.

Today the two delete calls, deleteLiveHistory and deleteLiveHistoryBySuperRole, subscribe with an anonymous SimpleSubscriber<Object> that overrides onSuccess(String msg, Object o). The overrides already take Object, so the type argument adds nothing, and once SimpleSubscriber probably stops being generic the parameterised form will not compile. The simplest fix is to drop the type argument and keep each body as it is. Keeping a generic type with Object would mean undoing the rework of SimpleSubscriber. I still need to confirm that the reworked class keeps onSuccess(String, Object), onSuccess(Object) and onStart, because the overrides here and in other screens depend on those signatures.

The same edit applies to every other SimpleSubscriber<Object> call site, including PrivateMessageDialog, LiveFollowFragment, LiveHotFragment, JpushReceiver, SystemFragment, LoginCheckActivity, WithdrawalsDialog and several more, so a project-wide search is worth doing. Tests should check that a successful delete still reaches the onSuccess override and that a clean build passes.